In the home feed's large video cards, the play-song button sometimes shows on videos that have no song attached. It should appear only when the video has a song with a non-empty schema, and be hidden in every other case, including when no song is attached.

In HomeVideoAdapter's binding code, the play-song button's visibility is set only inside the branch where item.video.song is not null. There it becomes VISIBLE when the song's schema is non-empty and GONE otherwise. When song is null, nothing touches the button. Because holders are recycled, a card bound earlier to a video with a playable song keeps its VISIBLE button when it is rebound to a video with no song. The comment above the block even describes this "changed only when a song is attached" behaviour.

The fix is to set the button to GONE in the null-song case too, so every bind sets the visibility explicitly. I could fold both cases into one boolean, but an else branch keeps the existing schema check untouched and is easy to read. I'll update the comment to match. A test should bind a holder to a video with a playable song, then rebind it to a song-less video, and check that the button is GONE.